On the manage-sports screen, tapping a chosen sport should move it back to the offered options, and tapping an option should add it to the end of the chosen list. Save should store the chosen order and return it to the start-sport page. Users need this to customise which sport modes they see.

Today ManagerSportActivity keeps its two lists, selectedSports and unselectedSports, and its two ManagerAdapter instances as private properties. I want the item-click and save handling in their own listener classes in the same package. Those classes take the activity, and the item-click ones need to change both lists and refresh both adapters, so these four properties have to become visible outside the activity. The simplest way is to make them public vars. I could keep them private and add wrapper methods, but the listeners need direct list changes and notifyDataSetChanged on both sides. Plain access keeps the activity change small. The defaultSports list can stay private.

Options are stored as negative values so they show the add badge, and they return to positive with abs when chosen. Save must do nothing while the chosen list is empty. I still need to wire the listeners onto the adapters and the save view in the activity. A test should check that an item moves in both directions with the right sign. It should also check that save writes the chosen types joined by ':' under "SPORT_MODEL" and returns them in order.